When the system recreates the stock detail screen for a bond, for example after the screen turns, the bond order-book (pankou) panel never fills in again. It stays blank. It should show the same figures it showed before the recreation.

In onCreateView, StockBondPanKouFragment reads stockCode and stockType from its arguments. Its references to the host activity, the chart fragment and the info fragment are probably only set by newInstance. When the system restores the fragment after a configuration change, it uses the no-argument path. So stockDetailsFragmentActivity, stockChartFragment and fragmentInfo stay null, and the later data handling probably fails silently or bails out. The fix goes in onCreateView. When stockDetailsFragmentActivity is null, I take mActivity as the host and look up the restored siblings through getFragmentManager().findFragmentByTag with the tags "竖屏图表" and "行情资讯". This reuses the instances the FragmentManager already restored, so I don't create duplicate fragments.

One thing still needs checking: the host must add those fragments under exactly these tags. If a lookup returns null, the downstream code must tolerate it.

The test builds the activity for a bond, recreates it, and waits until the inner-disc row has text. It then asserts that the change field reads "+1.500".